The null checks across the app go through an unclear helper, r6.e_2, with one-letter methods l, k and j. Nobody can tell from reading the billing manager, activities, dialogs or receivers what each call guards. The checks should use the standard Kotlin intrinsics by their readable names, so a reader sees at once which are parameter, expression-value or plain not-null checks.

In BillingManager, c and d open by passing billingResult to r6.e_2.l with the parameter name. c then passes the debug message and each product id to r6.e_2.k with strings like "getDebugMessage(...)" and "getProductId(...)". The other files use the same pattern, and r6.e_2.j appears where a bare value such as lang or url is asserted. From the call sites, l matches checkNotNullParameter, k matches checkNotNullExpressionValue, and j matches checkNotNull. I will switch to kotlin.jvm.internal.Intrinsics with those methods. I am not wrapping the helper or writing my own checks, because the Kotlin runtime already provides these and readers know the names. I still need to confirm that r6.e_2's methods really behave like the intrinsics before relying on the match.

The message strings have to stay exactly as they are, including odd ones like "$tmp0" and "this$0", because they end up in the exceptions. Behaviour must not change otherwise. A nonzero response code in c still only raises the error flag, and d still leaves purchases untouched on failure, null or empty. Each touched file needs the Intrinsics import, and I should search the rest of the project for any remaining r6.e_2 calls. A test should pass null billingResult to c and d and check for a null-pointer failure naming "billingResult". It should also check that a normal product list still fills productDetails keyed by product id.